The app-update flow has loose ends. The downloaded installer is saved to shared external storage when a card is present, and the install notification hands the installer a plain file path, which newer Android versions refuse and other apps could swap out. When a download fails, the progress notification stays pinned as ongoing and the user is never told. Logging in should also keep the user's password out of the log. Updates should install reliably from the app's own storage, and failures should be visible and dismissible.

In UpdateService today, getApkFilePath puts "包裹·早知道.apk" under Environment.getExternalStorageDirectory() whenever hasSdcard() is true, and only falls back to getFilesDir() otherwise. The finished notification's intent carries Uri.fromFile(t) with no grant flag. On newer platforms a file URI passed to another app fails outright. Once the package is in private storage, the installer cannot read it without a granted content URI. In onFailure the code overwrites notification.flags with FLAG_AUTO_CANCEL and calls stopSelf, but it never re-posts the notification. The one already shown therefore keeps FLAG_ONGOING_EVENT, keeps its progress title, and the user gets no message.

My plan is to always use getFilesDir() and to build the URI through FileProvider with the authority getPackageName()+".fileprovider". I will add FLAG_GRANT_READ_URI_PERMISSION to the view intent. I considered keeping the external-storage branch and only switching the URI type, but a private location means other apps cannot swap the package, and it makes the path one fixed case. FileProvider also needs a provider entry in the manifest and a paths resource covering the files directory, and that still needs a look. On failure I will set the notification title to say the download failed, re-notify under R.layout.notification_item so the ongoing flag goes away, and show the same "下载失败" toast the start path already uses. Returning START_REDELIVER_INTENT lets a killed download restart with its original URL.

In MineTest, the finished download's intent should have scheme "content" and the grant flag. The bytes should be read from getFilesDir(), and the content resolver should open the URI and return 'A'. A second start aimed at a missing URL on the mock server should raise the "下载失败" toast and leave the progress notification without FLAG_ONGOING_EVENT. Separately, the login test should assert that no ShadowLog entry contains the password "123456". Whatever currently logs it probably lives in the login or request code and still needs finding.